The list screens use a project-local `Adapter` type in `com.easy.stro.clean` for their RecyclerViews, even though their items are already FlexibleAdapter `IFlexible` items. They should use the library's own adapter directly, so list behaviour comes from one well-known source rather than a local alias.

ChooseLanguageActivity builds its language items and hands them to `Adapter(items)` on a RecyclerView with a LinearLayoutManager. Other screens also use `Adapter` with `IFlexible` items and call FlexibleAdapter methods on it, such as `expandItemsAtStartUp`, `setAnimateChangesWithDiffUtil` and `setDiffUtilCallback`. So `Adapter` is probably just FlexibleAdapter, or a thin subclass of it. I could keep the local type and document it, but it adds indirection with no visible gain. Pointing every call site straight at `eu.davidea.flexibleadapter.FlexibleAdapter` makes the dependency obvious.

Here the swap is one import and one constructor call. Type inference from `items` should still work, as it did with `Adapter(items)`. I still need to check whether the local `Adapter` overrode anything, like default listeners or stable IDs. If it did, that behaviour would be lost silently. The same swap has to happen in the other activities and in ApkManagerFragment, and the ones not yet covered need finding. A test should confirm the language list still shows every item and still handles clicks.